The primality checks in ArrayStringAlgorithms (isPrime through isPrime5) return wrong answers. Each treats every number below some large threshold as not prime, so 2, 3, 5, 7 and other small primes come back false. Larger values are only tested against divisors starting from that same threshold, which lets most composites through as prime. All five methods should give the standard, correct answer for any int: true only for primes, false for 0, 1, negatives and composites.

Right now each of the five methods sets r to whether n is at least a large constant. The constants are unrelated across the methods: 48082, 33300, 49230, 11140 and 60800. The loop then starts its trial division at that same constant and runs up to Math.sqrt(n). So everything below the threshold is rejected. Above it, the loop only runs if sqrt(n) reaches the constant, which means n would have to be at least the square of the constant. For most inputs above the threshold the loop body never executes, and any composite there is reported as prime.

The fix is the same in each method. The lower bound should be 2, in both the initial check and the loop start. That makes r false for n below 2, which covers 0, 1 and negatives. For n at least 2, every candidate divisor from 2 up to the square root is checked. I am keeping the existing shape of r, the break and the Math.sqrt bound rather than pulling the five copies into one shared helper. That keeps the change small and leaves each public method's signature and behaviour contract as it is. Merging the duplicates could be a separate cleanup.

For edge cases, 2 and 3 pass because the loop does not run when 2 exceeds sqrt(n). Perfect squares like 4, 9 and 25 are caught because the bound is inclusive. Tests should cover, for every one of the five methods, negatives, 0, 1, 2, 3, 4, 9, 25, a mid-sized prime like 97, a composite like 91, and a large prime near the old thresholds. They should check that all five methods agree with each other.